The hand-written binding classes, LayoutFastReadingBinding among them, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. That is not where the AndroidX View Binding library lives, so these classes sit apart from the library's ViewBinding contract and its standard child-lookup utility. I want every binding class to use the official AndroidX View Binding API, so they are consistent with one another and with library-generated bindings. The bind behaviour must stay the same: the same ids are looked up in the same order, the same casts are applied, and a missing id still fails as it does today.

Today LayoutFastReadingBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It looks up, in order, readingIcon, readingProgress, coverImage, readingTextOne, readingTextTwo, statusText and divider. Each result is cast to its field type except divider, which stays a plain View. A null result breaks out of the `missingId` block, and the error then reports the id name. The cause of the problem is only where these two types come from. The AndroidX library provides `androidx.viewbinding.ViewBinding`, along with `ViewBindings.findChildViewById`, which has the same argument shape.

I could keep a local shim and point it at the library. That would still leave a non-standard helper that every binding depends on. Switching the imports to the AndroidX types and renaming the call from ViewFinder to ViewBindings changes the least and reads like generated code. The call keeps the same signature, so the casts and the null checks stay as they are. The SimpleDraweeView cast for coverImage still throws if the view under that id is of another type. divider still accepts any View.

This cannot be done in one file alone. Every binding class that imports the old package has to move at the same time. LayoutChapterInsertSubscribeBinding, LayoutDlProgressBinding, LayoutFirstChapterItemBinding and LayoutLockUnlockWatchAdBinding all need it. LayoutLockUnlockWatchAdBinding imports from `binding`, not `viewbinding`, and uses `R.ViewId` constants that should become `R.id`. Its uncast assignments are probably meant to rely on the generic return type of `findChildViewById`. The build also needs the AndroidX viewbinding dependency. Whatever else referenced the old `viewbinding` classes needs a look. A test should bind a layout that has all seven ids and check that every field is set. It should also bind one that is missing an id and check that the error names that id, for example statusText.